On the customer files screen, the hairdresser name and the hairstyle photo list can show the wrong visibility after the data loads again. A view hidden for one result, such as an empty nickname or no photos, stays hidden or overlapped later. Each load should reflect only its own result.

Right now the result callback only ever changes visibility in one direction. When getCraftsmanNickname() is empty, tvFinalEdit is set to GONE, but the non-empty branch only sets the text. So once hidden, it never comes back. The hairstyles block is similar. With no hairstyles it shows tvNoPhoto and leaves rcvPhotoList as it was. With hairstyles it feeds hairstylesAdapter but never hides tvNoPhoto. A load with no photos followed by one with photos probably shows the "no photo" text along with the list.

I'll make each branch set the full visibility state it owns. The nickname branch makes tvFinalEdit VISIBLE. The hairstyles branch hides tvNoPhoto and shows rcvPhotoList, and the empty branch does the reverse. I prefer this over resetting everything at the top of the callback because each branch stays self-contained. A test should load an empty result, then a populated one, and check that only the right views are visible each time.